Code that needs the plain text of a TextFieldValue reaches into its internal fields (such as `a.Y`, `.b`, `.c`) directly, so every caller breaks or reads the wrong thing when those fields change. Callers should read the text, selection and composition through stable accessors instead.

In this lambda, the text handed to `t84.j0.i` as its first argument comes from `textFieldValue.a.Y`: the value's annotated string, then its underlying string, both reached through unclear field names. The same reach-through pattern appears in other call sites that are changing alongside, such as draft lookup, the input service comparing `.b` and `.c`, and the preference helpers reading `.text` and `.content`. Because the field layout of `TextFieldValue` and `AnnotatedString` is being reshaped, these direct reads no longer hold up, so every consumer moves to `getAnnotatedString().getText()` for the string. Selection and composition reads go through `u69.selection` and `u69.composition` in the input service and the selection action, while the preference helpers still read `textFieldValue.selection` directly.

Here only the text read changes. The remaining arguments and the `changed << 3 & 112` mask stay as they are. I still need to check any call sites not yet converted. A test should render this content and confirm that the string passed along equals the field's current text, including an empty value.